Changing only the date format setting (the Indian date format toggle) and returning to an already open screen leaves that screen showing dates in the old format. Other appearance settings, such as colours and card toggles, already refresh the screen on return. The date format should refresh it as well, so users see the format they picked.

Today BaseActivity reads the new panel, credit and debit colours and the two card flags from sharedPreferences. It compares them with the values loaded earlier and calls recreate() if any differ. The comment states plainly that the date format is not compared. So an activity whose only stale setting is isIndianDateFormat stays as it is. Because recreate runs onCreate again and reloads every preference into the fields, adding one more comparison is enough. I read "isIndianDateFormat" with the same default of true that I expect the initial load uses; I need to confirm that default so a missing key doesn't cause a spurious recreate. I keep the non-short-circuit | chain for consistency. The field isIndianDateFormat must already be populated in onCreate, which I should check.

The name isColourChanged becomes slightly misleading, but renaming it is not needed. A test should toggle only the date format in preferences, resume the activity and confirm it recreates. It should also confirm that resuming with nothing changed does not recreate.